The loading-indicator callbacks have misleading names. `LoadListener` exposes `onFailure()`, which actually shows the progress dialog, and `onLoad()`, which dismisses it. Every presenter calls `onFailure()` before a request even starts. The doc comment on the interface and on several presenters describes behaviour that does not match the code. Readers reasonably take `onFailure()` as an error path and misread the request flow.

Rename the two methods so the names say what they do: show progress and hide progress. Update the base fragment, the base activity and every presenter that calls them. Fix the doc comments to match.

Today `LoadListener` declares `onLoad()` and `onFailure()`. `BaseFragment` and `BaseActivity` implement `onFailure()` by calling `progressHelper.show(...)` and `onLoad()` by calling `progressHelper.dismiss()`. In `VehicleReviewPresenter`, `loadVehicle`, `uploadImages` and `loadRedirect` each call `onFailure()` before enqueueing the request. Every callback (`onResponse`, `onResponseMessage`, `onRequest`) then calls `onLoad()` before touching the view. The class comment already talks about `showLoading`/`hideLoading`, and the interface comment claims "onFailure otherwise". Neither matches what the code does. The names come from a success/failure callback idea, but the methods are really a show/hide pair for a dialog. That mismatch is the whole problem.

I want names that describe the effect: `showProgress()` and `hideProgress()`. One alternative is to keep the old methods and add aliases. That would leave two ways to do the same thing, and the misleading names would stay callable. Another option is to keep the names and only fix the comments, but every call site would still read as if a request started by failing. A straight rename on the interface is cleaner. The compiler then flags every implementer and caller, so nothing is missed silently. The interface comment becomes a one-line description of the show/hide behaviour. The presenter comments that mention `showLoading`/`hideLoading` should use the new names too, so they stop naming methods that don't exist.

The rename touches more than this presenter. `BaseFragment` and `BaseActivity` carry the `@Override` implementations. `BookingServicePresenter`, `ReimburseInvoicePresenter`, `ReimburseDetailPresenter` and `MechanicPresenter` all call the pair. The `View2` contracts probably inherit from `LoadListener`, so they need no edits of their own, though I should confirm that. Any fragment or activity that overrides `onLoad`/`onFailure` directly will fail to compile until it is renamed. The same goes for test doubles or mocks that stub these methods, and those still need a look. Java and Kotlin callers both go through the interface, so the compiler catches all of them.

Behaviour must stay exactly the same. Each method in this presenter still shows progress once up front and hides it on each of the three callback paths. The `internal_server_error` versus `failed_message` split in `onRequest` is untouched. The `redirectModel` assignment is untouched. The retry methods in the reimburse presenters also show progress again before re-executing, and that should carry over unchanged. One oddity I'll leave alone: `onResponseMessage` in `loadVehicle` takes a nullable `Response<Any>?` while the others take a non-null one. That is outside this rename.

A test should pin down the pairing, since that is what the names now promise. For each presenter entry point, `showProgress()` is called exactly once before the request. Then, for each of the success, server-message and request-failure callbacks, `hideProgress()` is called before the view's result method (`showForm`, `clearForm`, `setLabel`, `setPadding`). A mocked view with ordered verification covers this. It also guards against a later edit leaving the dialog stuck on screen along one path.